The login screen is out of step with the libraries and helpers the rest of the app now uses. It calls methods on the top bar, the event bus and the reactive request chain under short, unclear names, and it refers to a tip helper and a PrivacyActivity entry point in forms the sibling screens no longer use. The two legal links are also swapped: "user agreement" opens the privacy policy and "privacy policy" opens the user agreement. The login screen should build against the current APIs, behave like the register screen, and open the right document for each link.

Right now the login flow posts to the server, takes the response through `.g(h_2.c(this))` into a callback typed with an unclear `c` interface from `g.a.n.e`, and on success broadcasts login with `EventBus.getDefault().l(new UserEvent())`. `initView` sets up the back button with `r(...)` and makes the bar transparent with `g(0)`. These names don't match the public methods of RxJava 3, EventBus or QMUI's `QMUITopBarLayout`, so the screen probably won't compile against the current libraries. RegisterActivity and ChangePasswordActivity are being moved to the real names in the same pass, and I want LoginActivity to match them.

The mapping follows the sibling screens. The callback type becomes `io.reactivex.rxjava3.functions.Consumer`, used for both the success and the `Throwable` handler. The rxlife conversion step becomes `.to(h_2.c(this))`. The event broadcast becomes `post`. The top bar calls become `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` and `setBackgroundAlpha(0)`. I keep the `(f_2)` cast and the `.a(...)` subscribe call unchanged, because the other screens still use those forms. This is a rename, not a rework of the request chain. The form fields, the md5 hashing, `saveUser`, and the VIP redirect through `isBuyFlag` all stay as they are.

The validation helper near the top calls `showTip(linearLayout, str)`. The error branch of the response handler already goes through `showErrorTip` with the agree layout, so I'll call `showErrorTip` there as well. That way every error on this screen goes through one helper. I still need to check that an instance `showErrorTip(View, String)` exists on this class or on BaseActivity alongside the static wrapper already used in the callback.

For the legal links, RegisterActivity now passes 1 for the user agreement and 0 for the privacy policy. That suggests PrivacyActivity reads 1 as the agreement and 0 as the policy. Login currently passes them the other way round, which is the swapped-document bug. I'll call `PrivacyActivity.launch(this, 1)` for `userAgreement` and `launch(this, 0)` for `privacyPolicy`, dropping the `Companion` qualifier. I should confirm that `launch` is reachable as a plain static on PrivacyActivity and that those indices really map that way. Fixing one screen and not the other would leave the app inconsistent.

Tests should check three things. Each link opens PrivacyActivity with the expected index: 1 for the agreement, 0 for the policy. A successful login saves the user with the hashed password and posts a `UserEvent` on the default bus, and a non-VIP user with the buy flag set is sent on to VipActivity. Both the error-code path and a thrown error dismiss the progress dialog. A simple UI check that the back button closes the screen and the top bar starts transparent would cover the `initView` changes.